The SVGA calls in the decoration screens, gift view, home header and room banner use single-letter method names like s(), w(true), v(), k() and o(). They are unreadable and hard to keep straight. Move these call sites to the SVGA library's descriptive method names for decoding, starting, stopping and checking playback, so the code is clear and matches the library's documented API. Playback behaviour must not change.

In this activity, hiding the car preview calls mSvgaCarPlay.w(true) before clearing the drawable. Showing it asks the parser for s(url, ParseCompletion), and once parsing completes it sets an SVGADrawable and calls s() on the view. Reading these names, I can't tell which one decodes and which one starts playback. The names are unclear, and the same letters recur in GiftView, RoomActAdapter, DecorationStoreMoreActivity, MyDecorationActivity and HomeRecommendFragment. I plan to map each one to the descriptive method. s on the parser becomes decodeFromURL, o on the parser with an asset name becomes decodeFromAssets, s() on the view becomes startAnimation, w(true) becomes stopAnimation(true) and v() becomes stopAnimation(). On the view, k() becomes isAnimating, and on the entity, o() becomes getMovieItem.

I'm keeping the mapping one-to-one instead of adding a wrapper in SvgaHelper. A wrapper would add indirection for what is only a rename. It's important to keep the boolean argument on stopAnimation(true) wherever w(true) had it, because it probably controls clearing the frame. Other call sites in files I haven't opened yet still need a search for leftover short names. The checks should be that the project compiles and that car previews start, stop and clear as they did before.